The city search screen saves the wrong city when the user scrolls past either end of the list. The display wraps correctly, so with 10 cities, stepping back from the first shows the last. But the remembered city setting receives the raw out-of-range value, such as -1 or the list length, instead of the city actually shown. Anything that reads that setting later can then get an invalid index. The saved selection should always match the city on screen. The screen must also build against the shared screen, settings and canvas APIs that the other screens now use.

In sendPendingCommands, the first thing that happens is SettingsStore.INSTANCE.setCityIndex(5, i). Only after that does the method fetch the cities vector and wrap i. The comment there says -1 becomes 9 and 10 becomes 0 with 10 cities. selectedIndex and the scroller then get the wrapped value, so the screen looks right. Slot 5, however, keeps whatever the caller passed. Callers pass neighbours of the current index, so the two off-by-one ends are exactly the values that get persisted.

The fix is to move the setCityIndex call below both range checks, so slot 5 and selectedIndex are set from the same corrected i. I could instead clamp inside setCityIndex, but that would change behaviour for every slot. It would also lose the wrap semantics this screen wants, because clamping -1 gives 0 rather than the last city. Keeping the write next to the wrap logic is the smallest correct change.

There are edge cases. When the screen becomes visible, it reads getCityIndex(5) and feeds it straight back into sendPendingCommands, so a stale bad value self-corrects on display. After this change it is also rewritten in range. An empty city list is still odd: size() is 0, so any i of 0 or more, including 0, hits the upper check and becomes 0. The lookup after that then fails. The existing comment says exceptions from the lookup or the scroller are ignored so the superclass is still called. I am not changing that, but it means slot 5 would store 0 for an empty list whenever i is not negative.

The rest of the file has to follow the shared base classes, matching what ClockListScreen and WeatherScreen already do:
- Settings layout ints come from layoutTable, and the map image from getClockImage.
- Commands go through commandSet.handleCommand, and the show, help and settings helpers take commandSet.
- On the visibility change, the canvas calls become setListener(this) when shown and setCommandHandler(this) when hidden, the same pair ClockListScreen uses.
- The keyPressed override goes away. In its place, onPointerDragged is overridden and just delegates to super, as WeatherScreen does.

handleKey2 stays in the class. I still need to check how key events reach it now, because it is no longer called from the override.

A test should drive sendPendingCommands with a known city list, for example 10 entries. With -1 it should read back getCityIndex(5) as 9 and selectedIndex as 9. With 10 it should read back 0, and an in-range value should be stored unchanged. A second check should hide and show the screen and confirm that the restored selection equals the last wrapped city.